Each Pigeon message class (StatisticsPigeon, ShortcutPigeon, SystemClockPigeon, VideoMetaInfo, HttpClientMessages, LoginAuthMessages) builds its own copy of the same error map to send to Flutter. The goal is one shared definition, so the error format cannot drift between channels and any fix applies everywhere at once.

Right now StatisticsPigeon.wrapError builds a HashMap by hand. It puts throwable.toString() under "message" and the class's simple name under "code". Under "details" it puts "Cause: " plus getCause() plus ", Stacktrace: " plus Log.getStackTraceString. The same block is copied into ShortcutPigeon, SystemClockPigeon, VideoMetaInfo.buildErrorMap, HttpClientMessages and LoginAuthMessages. My plan is to move it into one static helper, PigeonUtils.buildErrorMap in app.media, and have every wrapError delegate to it. I keep the public wrapError and buildErrorMap signatures so existing callers compile unchanged.

In this file, once the body is moved out, android.util.Log and java.util.HashMap have no remaining use here, so I drop those imports. The pigeon-package classes need an import of app.media.PigeonUtils, so the helper must be public. In those classes, and in ShortcutPigeon and VideoMetaInfo, the HashMap import probably stays because other code still uses it; I should confirm that. A test should check that the helper still produces the same three keys with exactly the same text, including the "Cause: …, Stacktrace: …" wording. It should also check a throwable with a null cause.